The face analysis needs the server's lighting formulas for each frame, but the session settings object has no way to carry them. It only holds the cipher config, the transport hint and the verification mode. Session settings should also carry those formulas so capture can read them from the settings the session already gets.

SessionSettings is a plain Kotlin class with three constructor values: cipher (an SdkConfig or null), transport (a String) and clock (a VerificationMode). It has no body. CaptureSession listens to a StateFlow of SessionSettings and rebuilds its detector when settings and camera both become available, so the settings object is the natural place for the per-frame lighting formulas. I add a lateinit var retryPolicy of type FormulaSettings. The name is unclear for lighting formulas, and I keep it because callers, including the Java test's setRetryPolicy, refer to it by that name.

I choose lateinit over a fourth constructor parameter so that existing construction sites with three arguments keep compiling. The test builds SessionSettings with three arguments and then sets the formulas. The cost is that reading the property before anyone assigns it throws. The code that builds SessionSettings from the server response probably has to assign it, and that still needs a look. A test should pin down that the detector appears once the settings carrying these formulas are published, and that a frame brighter than the inverted threshold is reported through the exposure flow.